The SQL type adapters for java.sql.Timestamp, Date and Time do not build against the real Gson library. They import Gson classes from bare packages such as gson and stream, and they read TypeToken internals directly. The sqltypes package should compile against the standard com.google.gson API and only use its public methods, so that Timestamp values keep serializing the way java.util.Date values do.

Today SqlTimestampAdapter imports Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter from the packages gson, reflect and stream, and none of those are the library's real packages. Its factory checks typeToken.rawType and builds a token with new TypeToken(Date.class). Neither is public in com.google.gson. The field is not accessible, and the TypeToken constructor that takes a Type is not meant for callers. The public equivalents are getRawType() and TypeToken.get(Date.class). I move the imports to com.google.gson, com.google.gson.reflect and com.google.gson.stream and switch to those accessors. The behaviour stays the same. The factory still matches only when the raw type is exactly Timestamp, and it still wraps the Date adapter that it looks up from the Gson instance when the adapter is created, so it follows that Gson's date configuration. The odd gson.getClass() call I leave alone.

The same cleanup has to happen in the sibling SqlDateAdapter and SqlTimeAdapter, in AppSettings, and in SqlTimestampToken. A test should check that a Gson built with this factory writes a Timestamp as the same text it writes for the equivalent java.util.Date. It should also check that the factory returns null for any other type.